When the reset command's "target" argument cannot be resolved, the command fails without telling the player anything. The stack trace goes to the console and the reset carries on against a null target. Running the command with a bad or unresolvable target should do nothing, and it should report the resolution error back to whoever ran the command so they know why nothing happened.

Today `execute` returns early only when `entity` is null. It then calls `commandParameterEntity(arguments, "target")` again and again for each step. That helper catches `CommandSyntaxException`, prints the stack trace and returns null. The Javadoc already warns that callers dereference the result directly, so an unresolvable target probably leads to failures partway through the reset. The command source also never sees why anything went wrong.

I'll do two things. First, I'll widen the existing guard so the whole call becomes a no-op when the target resolves to null. Second, inside the helper's catch block, I'll send `e.getMessage()` to `arguments.getSource()` via `sendFailure`. Reporting from the helper keeps one reporting point instead of sprinkling messages into each caller. The catch block is the only place that has the exception and its message.

`execute` still calls the helper repeatedly. The early check will report once and return, so a bad target should not produce repeated failure messages. A test should check that an unresolvable target sends exactly one failure message, and that no effects or other state change on anyone. `Component` may need an import.